In ContainerEntity, the endnote area of a column is exposed as getSeparator/setSeparator and stored in a field named separator. That name misleads anyone reading layout code, since the field holds endnotes and no separator. The accessor and every caller should be renamed so the code says what it means, with no change in behaviour.

ContainerEntity documents getSeparator as the column's endnote area, and it sits beside getFootnotePart. Every caller treats it as the endnote counterpart of the footnote part. LayoutFinder.findLayout returns null when that area is empty, and otherwise starts from its last child. NoteProcessor links endnote chains through it, and the space code adds its space next to the footnote part's, while the balancing code adds its spacing to its first child's minimum width. The name "separator" hides all of this and invites confusion with an actual note separator. I'm renaming the field and accessors to endnotePart, getEndnotePart and setEndnotePart, to mirror footnotePart.

This is a pure rename. I won't add an alias or keep a deprecated getSeparator, because the accessors are package-private and every caller can be updated together. Besides LayoutFinder, the callers include NoteProcessor, LayoutWriter, BorderedBlockLayout, TableRowAligner, ParagraphNode, PageColumnLayout and ColumnBalancer, and probably others that still need a search. The findLayout javadoc should say "endnote part" too. Existing layout tests should pass unchanged. A compile across the whole project is the real check that no caller was missed.